LabelView reads its XML attributes straight from the generated resource class, which ties this view to the com.book.kindle.R package. The attribute arrays of the app's custom views should be reachable from a single place in the app package. The view must keep reading the same attribute values.

Right now LabelView's constructor calls obtainStyledAttributes with R.styleable.LabelView and then reads values by numeric index, for example paddingTop from index 4 with dp2px(7) as the default. The comment above that call already says the indices are positions in AppContext.labelStyleable, but the code still goes straight to R. I'll add a small final holder class, app.AppContext, with a public static labelStyleable field that aliases R.styleable.LabelView. LabelView then imports app.AppContext instead of R. I prefer this to copying the attribute ids into a hand-written array. Because the field is the same int[], the order matches the styleable by construction, so every hard-coded index keeps pointing at the same attribute.

One catch is the name. There is also an AppContext in app.daily.adapter, the 知乎日报 list adapter, so the import in LabelView has to name the app package exactly. Whether other custom views still reach into R probably needs a look. A test should inflate a LabelView with and without attributes set and check that values such as paddingTop come out as before, including the dp2px(7) default.